The SMS sender still uses the old network-task API. It sets a single success command, implements sendSms, reads the account id through the session, and calls updateProgress. Now that NetTask, the app and the model have moved to a new API, it needs to be brought in line so it compiles and behaves like the other tasks again.

Right now SmsSender stores its success command with setCommand. It does its work in sendSms. It builds the "weldator auth" message from app.session.getAccountId(), the phone and the authCode, and reports progress through updateProgress. The rewritten NetTask has none of these. It has an abstract sync() that run() calls on its own thread, a queue of dialogs filled through addDialog, and setProgress(int, String), which updates the status bar and clears the busy flag at 100. Account data now lives in app.model.account, which is a SessionData, and MobileSyncTask already reads userId from it. So I rename the entry point to sync and queue onSuccess with addDialog. I read the id from app.model.account.userId and switch to setProgress. The message format and the fixed SMS address stay as they are.

This also changes behavior a little. If sending throws, run() clears the queued dialogs and shows an error, so onSuccess no longer runs after a failure. I should check that no caller still calls sendSms directly instead of processQueue. A test should pin down the exact payload text, including the userId taken from the model. It should also check that onSuccess is handled only after a send that succeeds.